On the social user home screen, a failed page load leaves the page counter ahead, so the next pull skips a page. A missing "data" object in the user-data response crashes silently and shows nothing. Failures should keep paging consistent and tell the user loading failed.

In the list request's onFailureCallBack, I only stop the refresh spinner and show imgLineIv, but pageNo has probably already been incremented before the request was sent, so it stays advanced. The next load-more then asks for the following page and the failed one is never fetched. I'll step pageNo back by one on failure, but only when it is above 1, so a failed first load can't push it to zero or below. A test should fail page two and check that the retry asks for page two again, and fail page one and check it stays at one.

In the user-data handler, dataObject comes from optJSONObject and can be null, and calling optString on it throws inside a catch block that does nothing. I'll fall back to an empty lastCommunity when data is missing, so updateView still runs. For any other exception I'll log it with LogUtils and show a short "加载失败" toast instead of swallowing it.